The background picker adapter loads its thumbnails through a layer of wrapper types and methods with unclear short names such as A0, j, p, m0, l0, a, a1 and T0, and it reads the clicked row's position through an equally unclear y(). Nobody can tell what the image request does, and the code does not line up with the image library's public API that the rest of the app is meant to use. Loading should read in the library's own public terms and behave exactly as it does today: same placeholder, error image, size, crop and rounded corners, and same click handling.

Right now the constructor builds a RequestOptions object by calling A0 on it with a TransformationSet that holds a CenterCropTransform2 and a RoundedCornersTransform sized by the backgroundCorner dimension. It then builds one shared request builder from the injected RequestManager. It calls j(), passes the imagePlaceholder drawable to both p and m0, calls l0 with halfWidth and 1.3 times halfWidth truncated to an int, and finishes with a(requestOptions). The comment says this gives 540 and 702 for a 540 half width. Each bind calls a1 with the image source or the name, then T0 with holder.icon. Both click listeners call y() to get the position and return early on NO_POSITION or a null listener.

None of those names says what it does, and the helper types come from packages that are not the image library's own. I read the chain as: j() starts a drawable request, p sets the placeholder, m0 sets the error image, l0 is the size override, a applies options, a1 loads a model and T0 targets a view. A0 sets the transformation, and the three helper classes are a combined transformation, a center crop and a rounded-corners transform. On that reading, each call can move to its public counterpart without any change in behaviour: asDrawable, placeholder, error, override, apply, load, into, transform, MultiTransformation, CenterCrop and RoundedCorners. I'm going straight to those public names. I'm not adding more local helpers or renaming the wrappers, because another private layer would leave the same gap between this code and the library's documentation.

Order matters in two places. The combined transformation has to keep center crop first and rounded corners second, so the corners are cut from the cropped image and not from the full bitmap. The override pair also has to stay in the same argument order, width then height, with the same truncating int cast, so thumbnails keep the sizes they have now. I'm leaving the explicit RequestBuilder and RequestOptions casts as they are. They're redundant with the real types, but removing them isn't part of this task and keeps the edit mechanical.

For the click position I'm using getBindingAdapterPosition. That's probably what y() meant, since the result is used to index this adapter's own items list. It still needs a check that this adapter is never nested in a ConcatAdapter, or if it is, that the binding position is the right one there. Both the NO_POSITION guard and the null-listener guard stay in place, so a click during a layout change or without a listener still returns quietly.

The same wrapper usage shows up in the sibling adapters: the limited background adapter, the second free background adapter and the name list adapter. They need the same treatment in the same pass, or the wrapper packages can't be dropped. The name list adapter also uses a cache strategy constant and static option factories with unclear names, and each of those needs its public equivalent chosen carefully. Any remaining callers of the wrapper packages elsewhere in the project still need a look before anything is deleted.

A test should check the built request on a 1080-pixel-wide screen. It should have the imagePlaceholder as both placeholder and error drawable, an override of 540 by 702, and a transformation that crops before rounding with the configured radius. A second test should check that tapping a row and tapping its action icon report the item at the bound position, and that nothing is reported when the position is NO_POSITION or no listener is set.